The tablet favorites adapter is built on `RecyclerView` but reaches it only through short, unclear names. It extends `aq`, overrides several methods all called `a`, works with `bo` holders, reads `holder.a` and calls `this.a.b()`. No one can tell which method creates a cell, which binds it and which reports the count. It also breaks as soon as those aliases go away. I want the adapter written against the readable `RecyclerView.Adapter` API, in line with the other main-page adapters. Its behaviour, loading order and click tagging should stay exactly as they are.

Today `FavoritesAdapter` extends `aq` and overrides `a(ViewGroup, int)` to inflate `item_main_page_tablet_favorite`, attach the shared click listener and return a `FavoritesViewHolder`. It overrides `a(bo, int)` to bind the title and favicon and tag the cell with the URL, and `a()` to return `items.size()`. After a background load it swaps in the new list and calls `this.a.b()` before running the optional `LoadCallback`. The logic is fine; the problem is that the names carry no meaning. From context, `a()` is the item count, `holder.a` is the item view and `this.a.b()` announces a data change, but none of that is visible without knowing the library internals.

I'll switch the imports to `RecyclerView` and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a` becomes `itemView`, and `this.a.b()` becomes `notifyDataSetChanged()`. I could type the adapter as `Adapter<FavoritesViewHolder>` and drop the cast in bind. I'll keep the plain `ViewHolder` parameter and the cast so this adapter matches `TopSitesAdapter`, `BookmarkAdapter` and `MainPageAdapter`, which are being converted the same way. The ordering the comment relies on must hold: replace the list, notify, then invoke the callback, so the callback sees the new contents.

Other pieces need a look. `FavoritesViewHolder` probably still extends `bo` and has to extend `RecyclerView.ViewHolder` for the cast and the `itemView` access to compile. Any caller that reaches the adapter through the old names also needs updating. A test should check that the item count follows the loaded list, including the initial empty list. It should check that a created cell carries the click listener, and that binding tags `itemView` with the item's URL. Finally, it should confirm that by the time `onLoaded` fires, the adapter already reports the new list and has notified its observers.